On the test history screen, if I go into edit mode, tick a record, and then pull down to refresh, the list reloads and no row looks selected. The selection counter still shows the old count, though. Tapping delete then removes the record I had ticked before the refresh, even though nothing on screen says it is selected. A refresh should clear any selection completely. Afterwards the counter should read zero and delete should remove nothing until I pick records again. I also need a test that covers this.

In ZYTestHistoryFragment, each load with a non-empty result assigns the fresh records to historyList and builds a new HistoryRecordAdapter, so rows are redrawn from the new data. Nothing resets selectedCount, though, and nothing resets whatever labels show the selection. So the "(n)" count carries over the refresh. The delete path walks historyList and collects every record whose isSelect() is true. The fresh records probably arrive without flags, but the stale count and the chosen records can still drift apart. The delete loop also never clears a flag once it has used it.

The narrowest fix is in the load path itself, because a refresh goes through it. There I set selectedCount to 0 and call resetSelection before building the new adapter. Tracking selection across reloads by record id would also be possible, but a refresh should drop the selection anyway, and that would be far more machinery. In the delete loop I also clear each record's flag as I append its RId. That way a later delete cannot pick up records that were already sent. I still need to check that resetSelection only resets the count view and labels and does not leave edit mode.

The test answers two papers and opens ZYHistoricalTestActivity with subject 1. It waits for two rows, enters edit mode and ticks one row. It then drives a down, move and up gesture into the SmartRefreshLayout and waits for the adapter instance to change. After that it should check that test_history_select_countview reads "(0)", tap delete, and check that both rows remain.